On the forgot-password screen, the verification-code countdown keeps its background timer alive after the countdown finishes, when the user requests a code again, and after the screen is closed. Timer threads pile up and ticks may reach a finished activity. The countdown should leave nothing running once it ends or the screen goes away.

Right now startCount() makes a new Timer tm and schedules the TimerTask tk every 1000 ms. When the count runs out, the handler resets btn_send_code to "获取验证码" and cancels only tk. Cancelling the task stops its runs, but the Timer object stays alive. Each call to startCount() makes another Timer and drops the old one without cancelling it. Nothing stops the timer when the activity is destroyed, so ticks can keep coming to a handler whose activity is gone.

The fix is to treat tm as the thing that owns the lifecycle. In the final-tick branch, cancel tm as well as tk. At the top of startCount(), cancel any old tm before making a new one. Add onDestroy() so it cancels tm when it is not null, since it is null if no code was ever requested. Cancelling an already-cancelled Timer does nothing, so the overlapping calls cause no harm. UpdateNumberActivity has the same countdown and needs the same three changes. A test should check that no timer is running after the countdown ends, after a restart, and after the activity is destroyed.